Several bottom-sheet dialogs measure their content with a bare `measure(0, 0)` to get the natural height used as the peek height. The literal zero hides the intent, and a comment has to explain it each time. The call should say "unspecified" directly, so it reads correctly without that comment. Behaviour must stay the same.

In ShareHelper, after setContentView, I take the BottomSheetBehavior from the subview's parent. I call `subview.measure(0, 0)` and pass the measured height to setPeekHeight. This works because a spec value of 0 decodes as UNSPECIFIED mode with size 0. But it only works by accident of encoding, and the comment above it exists just to explain the magic zero. The same idiom appears in HourDetailsActivity, ShareDialogs, HourDialogs, DongTaiFragment, TingWenFragment, TikTokActivity and DrinkingRecordActivity, and probably in other places too. I'll update them all the same way.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both axes. That constant is also 0, so the value reaching measure is identical. Behaviour and peek height don't change, only readability. I'll shorten the comments so they no longer explain the zero. Where a comment explains why the call must follow setContentView, I'll keep that part. There's nothing new to test beyond checking that each sheet still opens at its full natural height.